The task screen's code is hard to read because of meaningless or numbered names. Loop counters are called `abc`. Locals like `mTxj`, `mTxj22` and `davl` hide what they hold. The voice-ad methods carry a stray "2" suffix (`loadVoiceAd2`, `showVoiceAd2`), and the JSON helpers are `toJson2`/`fromJson2`. Each name should say what it is: the withdrawal target, the coins still needed, the target in yuan, and plain voice-ad and JSON helper names. This should be done across the fragment, the runtime data store, the network helper and the tests, with no change in behaviour, so future fixes to the countdown and progress logic are easier.

The fragment holds several pieces of logic that are easy to misread because of their names. The countdown timer's tick and finish handlers walk `countdownPositions` with a counter named `abc`. The txq progress binding computes the target coin number as `mTxj`, the shortfall as `mTxj22`, and the yuan figure as `davl`. The tick handler has a second `mTxj` that is really "target minus frozen coins". The same name therefore means the target in one method and the remainder in another. That is exactly the kind of thing that makes someone compare the wrong values later.

I am renaming by meaning, not mechanically. In `bindTxqProgress` the value from `getTxq_task().getNum()` becomes `target`. The difference from `currentCoins` becomes `remaining`, and the rounded `target / 1000` figure becomes `targetYuan`. In the tick handler the subtraction becomes `remaining` too, since it has the same meaning there: positive still means "watch a video", and zero or less means claimable. Both loop counters become `i`. The arithmetic, the 100 cap on progress, the branch on `remaining > 0`, and all button texts and listeners stay as they are.

The voice-ad pair `loadVoiceAd2`/`showVoiceAd2` has no sibling without the suffix in this class that I'm aware of. So the "2" carries no information, and I'm dropping it. The callers are the task-status branch (status 4 shows the toast, otherwise it loads), the scene 13 click, the success callback, and the 8011 retry in `onAdError`. They all switch to the new names. Both methods are public final, so I still need to search the project for other callers before renaming. If anything outside calls them, it has to move in the same change or the build breaks.

The JSON helper rename is the wider part. I considered keeping `toJson2`/`fromJson2` as deprecated aliases, but that leaves two names for one thing, which is what I'm trying to remove. A full rename is simple because the compiler finds every caller. The item-click tracker report here moves to `toJson`. The runtime data store's static imports and its config save/load paths follow, as does the network helper's `jsonBody`. So do the test fixtures that build `MTXDataCash`, `MTaskItem`, `MBaseConfig`, `MTXData` and `BaseResultBean` from literals. In the runtime data store I'm also renaming the local `configJson2` to `baseConfigJson`, matching the other method that already uses that name. I still need to check whether `JsonUtils` already has a `toJson`/`fromJson` with a clashing signature. If it does, the rename needs more care than a straight substitution.

On edge cases, the main risk in a rename like this is shadowing or capture. `remaining` in the tick handler sits inside an anonymous timer class, and `i` inside its loops. I need to confirm no field or outer local with those names is referenced there. The countdown comments already warn that the indices in `countdownPositions` must still match the daily list. That warning is unchanged, and I'm not touching the index semantics. The dialog text and the "元" suffix must come out byte-for-byte identical.

For tests, the existing fragment tests are the right check, with their fixtures moved to `fromJson`. They cover the txq section hiding when the cash data has no txq task, and the scene 8 lock toast and row text. The withdrawal-fragment tests cover option sorting and the selection moving after a reload. If they all pass unchanged apart from the helper name, that confirms the rename didn't change behaviour.